The utility class that lists videos is named FolderDeleter, yet its main job is fetching videos, from a given folder or from every folder. The name misleads anyone reading the fragments or the main activity that build folder lists with it. Give it a name that says it fetches videos, with no change in behaviour.

Today VideosFragment creates a FolderDeleter in two places. In folder mode it calls getVideosInFolder with the "folder_path" argument. In the background delete task it calls deleteVideos on the first id list. MainActivity.loadVideos also calls getVideosInFolder(null) to load every video before grouping them by parent folder. The class wraps a ContentResolver, and most of its callers only read from it. Naming it after deletion is the problem: it hides what it mostly does. I rename the class and its constructor to VideoFetcher and keep the methods as they are. I considered splitting deletion into its own class, but that changes the structure, and the aim here is only clarity.

Every reference has to follow: the import and both call sites in VideosFragment, and the import and loadVideos call in MainActivity. Other references probably exist elsewhere and still need a search. In the delete task I inline the object into one call, since the local variable served nothing. A compile, plus a quick check that folder listing and deletion behave as before, is enough to cover this.